Saving the contact form settings in admin without a notify type (the parameter missing from the request) fails badly instead of being handled. The admin should stay on the settings form with nothing reported as saved, and an empty address should still get the usual message.

Right now saveConfiguration in rdef01 and isMailTypeText/isMailTypeHtml in rdef01EABean call compareToIgnoreCase on the submitted type. When notifyType is absent that value is probably null, so these calls throw a NullPointerException. I'll flip the receiver to the constant and use MAILTYPE_TEXT.equalsIgnoreCase(value), which just returns false for null. That is simpler than scattering null checks. saveConfiguration then returns false. But when the save fails, the bean only logs a FATAL line and still forwards to rdef01-eadmin-modinfo.jsp, as if the save worked.

So the failure branch also has to set lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR and return null, which keeps the admin on the form. I still need to check how the JSP shows that error code. The integration test should pin down two cases. An empty mailFormTo with no notifyType still gives "Please give the recipient's e-mail address.". A valid address with no notifyType re-renders a page that has the notifyType input and does not contain "Saved.".